Code that handles analytics events through the shared sampled and loggable event types cannot take a StructuredLogEvent, because the class stands on its own. Structured events, and the subclasses built on them, should be usable anywhere those general event types are expected, and should behave as they do today.

StructuredLogEvent is a plain class today. isSampled() always returns true, and log() writes the event name, the schema number and the fields to logcat under the "Analytics" tag. The two interfaces that are used as other names for this event each declare exactly isSampled() and log(). So the class already has the right methods. It simply does not declare the types, which means callers typed against them cannot receive it. I will make StructuredLogEvent extend SampledEvent and implement both interfaces, and mark isSampled and log with @Override so the compiler checks that the signatures line up.

I prefer this over an adapter that wraps the event. An adapter would have to be applied at every call site, and subclasses such as USLEBaseShape0S0000000 would no longer be passed as themselves. I still need to check that SampledEvent's constructor fits the existing one and that it brings in no abstract or clashing members, such as field setters that the subclasses now override. A test should show that an instance is each of the three types, that isSampled stays true, and that log() called through an interface writes the same line as before.